Draw order is set with scattered magic numbers: 100 for walls, 140 for zombies, 150 for the player, 90 for use objects, 200 for the light layer, 5 for the level. The same goes for the hand-typed 0.0174532925f degree-to-radian factor. Layering should be defined in one place so it can be reasoned about and adjusted safely, and angle conversion should use the standard constant.

Right now Wall sets zIndex = 100 in both constructors. Zombie, Player, UseObject, LightLayer and Level each hard-code their own value. Nothing ties these numbers together. Anyone adding a new drawable has to hunt through every class to see where it fits between 90 and 140. Wall's initPhysicsObject, like its siblings, also multiplies angle.value by a literal 0.0174532925f to get radians for bodyDef.angle.

I'm adding a shared set of named layers and pointing each class at its own one: obstacle for Wall, plus zombie, player, useObject, light and level. This beats leaving comments next to each literal, because the relative order becomes visible in a single definition. The named values should keep the current order: level lowest, then use objects, obstacles, zombies, player, and light on top. That way rendering doesn't shift unexpectedly.

For the angle I'm switching to MathUtils.degreesToRadians. That means importing MathUtils into Wall and UseObject, and probably checking that Zombie and Player already import it. The libGDX constant may not be bit-identical to the literal, so body angles could differ by a negligible rounding amount. A check that sorted elements keep the same order is worth having.